The job-18 tests for paying at the shop's till with the member card's QR code cover only the plain case, paying without a coupon. There is a second way into the same flow. A user who has claimed an offline coupon can tap it in the coupon centre, which should open the member card and show a QR code carrying that coupon. Nothing guards that path today, so it could break without notice. I want a test that covers it, and I want the job's description updated to say coupons are in scope.

At the moment MembershipCardJobTest drives the member card straight to its QR code and then checks the user's balance and points after a till payment. The coupon variant of job 18 is never exercised. In that variant the user holds a claimed offline coupon, opens UIGetCoupon, taps the coupon's row, and lands on UIMemembershipCard. The server should then have the pay code tied to that coupon. I am adding a second test for this rather than widening the existing one, because the two paths start from different screens and can fail for different reasons.

The test logs in, gives the user coupon "605" under the store lock, and sends a sticky connectivity broadcast as the existing test probably does. It then starts UIGetCoupon and waits until AppDriver.row finds the "门店到店券" row in the recycler view. The click goes on that row's R.id.rl_all. I don't touch the adapter directly, because the row may not be bound yet when the activity starts.

Next, driver.next() must return a UIMemembershipCard. Waiting for iv_qr_code to hold a BitmapDrawable tells me the pay code was actually fetched and rendered. The key assertion, made under the store lock, is that user.pay_code_coupon equals coupon.id. That proves the coupon's identity reached the backend and not just the screen. This relies on the fake Store recording the coupon a pay code was issued for. If pay_code_coupon is not yet recorded when a coupon accompanies the pay-code request, the backend probably needs that too, so I need to check it. The imports for RecyclerView and UIGetCoupon come along with the test, and the class comment now mentions coupons.